The mall page in the app has no address to load: nothing can ask the user API for the mall's domain. The mall entrance needs to look up, by business code and key, the address the cloud's domain query gives, so the mall page can open it.

Today the user API, ITuyaUser, covers login, logout, config and avatar upload. It has no way to ask the cloud which domain a business uses. The mall entrance therefore has nothing to build its URL from, and the mall page opens with no URL at all. The network layer's Business already has a domain query keyed by bizCode, which returns a JSON object of domains. So I am adding one interface method, queryDomainByBizCodeAndKey, and implementing it in BusinessModel. It reads the entry under the caller's key and reports back through IQurryDomainCallback. That keeps the callers unaware of the JSON shape. The callback's odd spelling is unclear to me, but its name is already fixed.

For edge cases: a null domains object, or a missing or empty entry, should be reported as an error ("DOMAIN_NOT_FOUND" with the key) rather than as success with null. A network failure passes on the response's error code and message. Every other implementer of ITuyaUser probably needs a look, since each must now provide this method. The test should confirm two things. Before the mall entrance loads its URL, the mall web view loads nothing. Afterwards, the URL is the cloud's address plus "/mall/home", and the mall page loads exactly that URL.